The view-binding classes for the user-safe screen and the wallet screens (assets, bill, balance) look up their child views through `R.ViewIds`. Android's generated resource class only exposes view ids as `R.id`, so these bindings point at something that does not resolve. They should use the standard id references so the bindings compile and find the right views again.

In `ActivityUserSafeBinding`, the `missingId` block sets `id` and then calls `ViewBindings.findChildViewById(rootView, ...)` for `layout_phone`, `layout_wx`, `safe_phone_text` and `safe_wx_text`. Each one goes through `R.ViewIds`, once for the `id` assignment and once for the lookup. Android generates view ids as `R.id.<name>`, so `R.ViewIds` is probably not a real nested class. Where that name came from is unclear. Nothing in these bindings needs anything other than the ids themselves, so the right fix is to point every reference at `R.id`. Adding some kind of alias class would only keep a nonstandard name alive.

The same mistake runs through the wallet assets, bill and balance bindings, and probably through other binding classes too. I need to search the project for every `R.ViewIds` and change them all together, in both the `id =` line and the lookup argument, so the two stay in agreement. The lookup order, the casts and the break-on-null logic stay exactly as they are. The error message therefore still names the first missing view in that order. The check here is a successful compile, plus a bind test showing that inflating each layout produces non-null fields and that removing a view reports its name.